Three problems in the File menu need fixing. First, when a workflow is saved to a path relative to the working folder, its tab gets a relative tooltip. Later, switching back to that tab and choosing Save may not write to the workflow's own file. Second, if the user cancels a "Save as…" by answering No to the overwrite question, the window title and tab tooltip still switch to the file that was never written. Third, Export should open with GIF already chosen, so accepting the proposed name writes a GIF image.

There are three places in ToolbarWindowMenuListener to look at. In handleSaveAsMenuEvent, setLastXMLFile runs inside the branch that performs the save. The calls to setToolbarWindowTitle(file) and updateCurrentWFTooltip(file.getAbsolutePath()) sit outside that branch. So when the user picks an existing file and answers No to the overwrite question, nothing is written, yet the title and tooltip still change to that file. The fix is to move both calls into the same branch as setLastXMLFile. Then the title, the tooltip and the last-file record change together, and only when the file is actually written.

In saveTheWorkflow, the tooltip is set from file.getPath(), while the save-as path uses getAbsolutePath(). If the chooser's current directory is relative, the selected file is relative too. That tab then gets a relative tooltip, which is inconsistent with every other tab. Other code probably compares or resolves these tooltips when a tab is selected, so a relative one can break the link between a tab and its file. I still need to check where the tooltip is read. I prefer making the tooltip absolute over changing what setLastXMLFile stores. That keeps the change to the display and selection side. It also matches what handleSaveAsMenuEvent already does, and I don't risk changing stored paths that other code may depend on. setToolbarWindowTitle(file) stays as it is.

For Export, the GIF filter is added to the chooser but never selected. The chooser therefore opens on another filter, and the file it proposes doesn't match the GIF default the rest of the export flow seems to expect. Calling setFileFilter(gifFilter) right after adding it makes GIF the starting choice. The property-change listener is attached after that, so it won't see this initial selection as a user change. I should confirm that this ordering is what we want.

On tests in FileMenuTest, Job 14 should save two new workflows, flowK and flowL, through a chooser whose current directory is a path relative to the working folder. It then selects flowK's tab and asserts that k is the current GUIWorkflowDefinition. Next it deletes flowK.xml, marks k dirty, clicks Save, and asserts the file exists again. That shows Save went to k's own file and not to flowL's.

For the Save-as cancel case, I record the window title and the selected tab's tooltip before trying to overwrite flowB. After answering No, I assert both are unchanged and that flowB.xml's bytes are unchanged. The existing check that the later real Save as sets the tooltip to flowD.xml's path stays.

For Export, GIF comes out of the loop that picks a filter by description, since that loop would hide whether the default works. Instead I answer the dialog by only moving the proposed file into the test folder, keeping its name. Then I read flowD.gif with ImageIO and check that it is drawn. The overwrite-prompt check then targets flowD. After answering No, flowD.gif's timestamp must be unchanged, with a short sleep beforehand so any rewrite would show.